Several screens still build their own HTTP requests for community and shop data. The user's community home page is one example. Each screen assembles its own parameters, calls the REST client directly and digs `err_msg` out of the raw response by hand. That duplicates the parsing, and the screens handle a missing or non-object `err_msg` in different ways.

The product/community controller should offer these calls the way it already offers others. The calls are:
- community config
- community posts by keyword or tag
- video posts
- liked posts
- a user's home-page info, their posts and their live records
- the shop product list
- cart checkout
- store coupons

Screens should receive `err_msg` as a ready JSON object, or an empty object when it is absent or is not an object.

The controller already covers orders. Order details, cancel, confirm receipt and complete all go through a private `orderJson` helper. It posts `order_no` with a label, parses the whole response with `JsonParser` and hands the entire top-level object to `IJson.success`. Every caller of those four methods therefore has to reach into `err_msg` itself. The screens that still talk to the server directly do the same digging, and they also repeat parameter building and callback plumbing. That plumbing should live behind `post`/`form`.

Most of the new calls return an object inside `err_msg`, usually holding a list and `next_page`. So I want one private `postJson(url, Params, label, IJson)` helper. It wraps `post`, parses the result, pulls `err_msg`, and passes it on when it is a JSON object. When `err_msg` is null or is something else, such as a string or an array, it passes an empty `JsonObject`. Callers then never face a null or a cast exception, and an unexpected shape just looks like an empty page.

I considered keeping `orderJson` and adding a sibling. But the order methods differ only in their parameters, and `postJson` takes a `Params` lambda. So I fold them into `postJson` with `() -> form("order_no", orderNo)` and drop `orderJson`.

That is a real behaviour change. `getOrderMsg`, `cancelOrder`, `confirmReceive` and `completeOrder` will hand over `err_msg` rather than the whole response. Their callers probably read `err_msg` or other top-level fields today, so each one still needs a look and an update. The same helper is being written in the order controller for the group-buy and in-shop search calls. Lifting it into `BaseController` is tempting, but I am keeping a private copy here for now.

The community calls are:
- `getSocietyConfig`, which sends no parameters, so it takes `BaseController::form`
- `getSocietyList`, which takes page, pageSize, keyword and tag_id
- `getVideoSociety`, which takes a society_id that the server puts first
- `getMyLikeList`, which takes an optional tid
- `getAnchorInfo`, `getSocietyMyList` and `getAnchorRecordList`, all keyed by uid

Pages are sent with `String.valueOf`. Null keyword, tag or tid values go straight to `form`. Whether `form` skips or sends null pairs still needs checking against how the old screens behaved.

On the shop side, `getProductList` and `getStoreCoupons` use `postJson`. The coupon call adds `Constant.StoreId`. Cart checkout is different, because its `err_msg` is an order number, not an object. It goes through `postText` to an `IString` callback. Its parameters are indexed `cart_id[i]` entries built in a loop, plus `store_id`, added with `addBodyParameter` on a base `form()`. An empty cart list sends only `store_id`, and the screen should stop that beforehand.

`ZcUserHomeActivity` moves to the controller and to a shared paging helper. Its own refresh and load-more listeners go away, along with the `page`/`hasNext` fields, and refreshing page 1 also reloads the user info. Other raw-request screens should follow.

Tests should check these points:
- `postJson` passes an object `err_msg` through unchanged.
- A string, array or missing `err_msg` yields an empty object, not an exception.
- Failures reach `faied`.
- The checkout parameters come out as `cart_id[0]`, `cart_id[1]` and so on, plus `store_id`.
- Each order method now delivers `err_msg`, and its callers cope with that.